Casts on findViewById results in MainActivity and pdfopener, such as (AdView), (ListView), (TextView) and (PDFView), are redundant now that findViewById is generic. They clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In MainActivity, onCreate casts findViewById to AdView for mAdView and to ListView for pdflistview. The adapter's getView casts view.findViewById(android.R.id.text1) to TextView. pdfopener does the same for its AdView and for the PDFView in mypdfviewer. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so each cast is redundant and only adds lint noise.

I am only removing the casts. I am not switching to view binding or restructuring anything. Fields and locals keep their declared types, so inference gives the same types as before. What still needs a look is the compile SDK and support library versions; they probably already provide the generic signature, or the casts would not be flagged. Behaviour is unchanged. A check that both activities build and inflate their views, with ads, the list and the PDF viewer all loading, is enough.